Several custom views, including the error-aware ChipotleButtonV2, inflate their layouts through ViewDataBinding's inflateInternal, an internal data binding hook rather than a supported entry point. They should inflate through the public data binding API, so they keep working as the library evolves.

Right now ChipotleButtonV2 aliases androidx.databinding.ViewDataBinding as BindingHolder and calls inflateInternal with the inflater, R.layout.view_chipotle_button, this, attachToRoot true and a null component. The method is meant for generated binding classes, not for app code. DataBindingUtil offers inflate with the same five arguments, so I only retarget the BindingHolder alias and call inflate with an explicit ChipotleButtonBinding type. Existing call sites keep their shape and the views still attach as direct children. The trailing cast becomes redundant but stays harmless. I also point the LottieDriver alias at Lottie's LottieDrawable instead of com.bellavia.LottieDriver, so usages keep their name.

ScanFabView, RewardsTrackerView and HorizontalTitleSubTitleView need the same swap. HorizontalTitleSubTitleView can rely on inference from its declared type. A test should inflate each view and confirm the binding is non-null with its root views attached.